The theme picker's page adapter does not compile. It uses a dp unit constant that `TypedValue` does not define. It also creates each page's layout params from a class in the RecyclerView package whose name and role are unclear. The theme pages should build and lay out as intended: each page fills the pager and is inset 32dp on the start and end sides.

In its constructor, `ThemeAdapter` converts 32 dp to pixels with `TypedValue.COMPLEX_UNIT_DP`. The framework's constant is `COMPLEX_UNIT_DIP`, and the neighbouring weather cards already use that name, so the fix is to switch to it. Keeping `settingsFragment.activity.getScreenMetrics()` as the metrics source is a deliberate choice, not something I can confirm in this file. Other files are moving to `getResources().getDisplayMetrics()`, so I should check that the helper is still there. The cast to int still truncates, so a density of 2.0 gives a 64 px margin.

When creating a view, the adapter builds a `CachedImageView` with MATCH_PARENT in both directions through `l1_2`. That name is unclear, and I would rather not depend on it. `RecyclerView.LayoutParams` is the obvious replacement for three reasons. It extends `MarginLayoutParams`, so `setMarginStart` and `setMarginEnd` still work. It is the type a RecyclerView child expects. ViewPager2 requires pages to be MATCH_PARENT, which these dimensions satisfy. Building a plain `MarginLayoutParams` would probably make RecyclerView convert it and could drop the margins, so I avoid that.

The stale import goes, and `RecyclerView` is already imported. A test should check three things: the adapter compiles, the created view's params are `RecyclerView.LayoutParams` with MATCH_PARENT width and height, and both margins equal the converted 32dp value.